The list tests (taxi, coach, parking and gas lists) never check whether a list stays intact when it is laid out again after new results arrive, as happens when the keyboard shrinks the window. A ListView whose adapter data changed without a notify throws then, and the tests miss it. The tests should catch that crash, and the gas list search should be covered too.

Today the tests trigger a query and then poll with waitFor until the adapter reaches the expected count. The taxi test only scrolls with setSelection(9) to pull more rows. Nothing re-lays out the ListView in between. So a screen that swaps or extends its adapter data without calling notifyDataSetChanged passes, even though in the field a relayout (keyboard opening, window resize) throws. To expose it, each test needs the result to land and then a layout pass without a measure. Calling layout with the bottom one pixel higher changes the bounds and forces layoutChildren. AsyncTask is a catch: under Robolectric's paused looper the background work normally runs on another executor. I can point ShadowPausedAsyncTask at an inline executor so doInBackground runs right away on the test thread, while onPostExecute still waits for the main looper.

I'll put both helpers in the shared AppTestCase base so every list test can call them. Then the order is: run tasks inline, trigger the query (performClick, btnClickQuery, or onMore directly instead of setSelection), lay out the list, then waitFor the rows. The tests should show that this layout pass does not throw and that the row counts and contents still match. The gas list gets the same treatment with a district query expecting three rows.